Many Robolectric test classes each carry their own identical copy of a polling helper. It idles the main looper until a condition holds or a 15-second deadline passes, then asserts. One class even names it differently. The copies drift apart in small ways, such as failure messages and visibility. I want a single shared wait used everywhere, so the tests stay consistent and are easier to maintain.

Right now UpcomingPreviewActivityTest and six sibling test classes each define a private or package-private waitFor over a BooleanSupplier. It computes a deadline 15000 ms ahead, loops while the condition is false, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. It then asserts with either "timed out" or "condition not met in time". WatchHistoryActivityTest has the same body under the name waitUntil. Every class already depends on backend.TestBackend for start(), so the shared helper belongs there as a static waitFor. Each test then picks it up through a static import. A base class would force an inheritance chain onto classes that don't need one.

For each caller I drop the local method and the BooleanSupplier import. I drop the Looper and shadowOf imports only where nothing else in the file still uses them. In this file neither is used anywhere else, so both go. I rename the waitUntil calls in WatchHistoryActivityTest. The shared version should keep the same timeout and idle/sleep cadence so the tests behave exactly as they do now.